The gate-button click setup in the main bottom tab layout carries a redundant cast of its filter lambda to an RxJava Predicate. That cast forces an import that exists only for it. Clean this up so the code reads plainly, matching the cast cleanup happening elsewhere, with no change in behaviour.

Right now the click stream on main_open_gate_img is throttled with throttleFirst over one second, then filtered by a lambda cast to Predicate<Object> that checks gateOpeningListener is non-null, then subscribed to call onGateOpeningRequest. The cast adds nothing. filter takes a Predicate over the stream's element type, so the lambda's target type is inferred without help. Keeping the cast pins a generic type by hand and drags in the io.reactivex.functions.Predicate import. I am doing the same kind of cleanup in the fragments, dropping casts to Disposable, TextView and WeatherForecast where the type is already known.

I will drop the cast and the import it needed. I am leaving the fully qualified RxView call as it is. Behaviour should stay exactly the same: same throttle window, same null guard before the subscriber calls the listener. The null check still sits only in the filter, so the subscriber still has no check of its own. The real test is that the code compiles. A quick manual tap will check that the gate request still fires when a listener is set and is skipped when none is set.